FeedNotificationDetailActivity has local names that mislead readers. In newInstance, the object it builds is called "frag" even though it is an activity. The intent aimed at UserProfileActivity is called "intTeste", which reads like leftover test code. These names should describe what they hold so the code is easier to follow. Behaviour must not change, in line with the naming cleanup under way elsewhere.

Right now newInstance creates a FeedNotificationDetailActivity and returns it through a variable named frag, which suggests a fragment. Further down, where the last comment's layout is wired up, an intent for UserProfileActivity is held in intTeste. NICK is put on it when a nickname exists, and the click listener adds USER_ID to it. I'm renaming these to activity and profileIntent. That matches the other files in this cleanup, such as eventIntent, groupIntent and cardIntent in NotificationsAdapter.

I'm deliberately keeping this to pure renames, with no restructuring, so the change is trivially reviewable and every code path stays identical. profileIntent is final and captured by the anonymous OnClickListener, so the use inside onClick has to be renamed too, or the code won't compile. Whether the click should actually start the intent, and whether args in newInstance is ever attached, are separate questions that still need a look. There is nothing new to test. The existing build and tests passing, with no behaviour difference, is what pins this down.